When voice input is listening and the user opens another strip panel, such as the clipboard, the speech recognizer keeps running in the background. Opening any other panel should stop the listening so the microphone is not left on behind an unrelated panel.

Today the strip-button handler in LatinIME only treats the mic button specially: it calls toggleVoiceInput and returns. For every other button it goes straight on to opening or closing panels, and mVoiceInput is never told to stop. A session started from the mic stays live after the user switches to the clipboard. The simplest fix is to call mVoiceInput.cancelRecognition() right after the mic branch, guarded by a null check, since voice input may never have been created. I put it in the shared click path rather than in each panel's opener, so every panel is covered, including ones added later.

The controller test pins this down. It starts listening with tapMicAndSpeak, keeps the shadow recognizer, clicks strip_clipboard, and asserts that the recognizer is destroyed. For that I need assertTrue. In the same pass I move setMListener on the pinyin panel to the point where it is re-added, because it drops its listener when detached. Its test now shows the panel in a real window.